Every callback in pesAdsManagerListener names its String parameter "AdMob", even though the value says which ad network fired the event and pages compare it against "UNITY" and "CPO". That name misleads readers. Give the parameter a name that describes what it actually carries, everywhere it appears.

The listener interface declares eight callbacks (banner, native and interstitial loaded and failed, plus interstitial dismissed and failed), each taking a single String called AdMob. In pesPage1 and pesPage2 that argument is the network identifier: onBanAdFailed only collapses the banner area when it uppercases to "UNITY", and onIntAdFailed only hides the spinner for "CPO". So calling it AdMob suggests it is always AdMob, which is wrong, and someone could easily misread those branches.

I'll rename it to network in the interface and in every implementer: pesHome, whose bodies are all empty, and the two page activities, where the uses inside the UNITY and CPO comparisons have to change too. Java parameter names don't affect overriding, so this is behaviour-neutral. Still, any other class implementing the listener probably deserves a look for consistency. No new test is needed. The existing flows, such as interstitial dismissal or failure advancing to the next page, should behave exactly as before.